When a saved event draft with a registration period is reopened, tapping the period's end field and confirming without touching the wheels does not keep the saved end date. The picker should open at the saved end, so that confirming leaves both the start and the end as they were. This happens in both organiser flows. Separately, users who still have a version 2 database must keep their unfinished event drafts when the app upgrades. Losing a half-filled registration form, or quietly changing a date in it, makes people retype work or submit wrong dates.

In the B flow, reopening the basic information page loads the saved BCompetition, and item 609 shows the registration start and end as its two options. Tapping tv_end and pressing "确认" should hand the picker's current selection back unchanged. The complaint is that the picker probably starts from something other than the saved end, such as today or the start value, so confirming overwrites the end. The A flow has the same trouble on item 109, where it can even raise "结束时间不能早于起始时间". The fix belongs in the shared picker or adapter code, which I still need to trace. Here I only pin the behaviour down with tests.

For the B flow I seed a draft with authenticationType 9 and start and end dates 30 and 60 days ahead, formatted with DateUtils2 so they match what the form stores. Both dates are in the future so no "not before today" limit interferes. The saved period seems to reach the adapter asynchronously, so I wait until option 0 equals the start before clicking. Otherwise I might be testing the empty form. Then I click tv_end, confirm, and assert that the options are exactly start followed by end.

The second concern is the upgrade from version 2. The version 2 schema did not have the BrokerBean and RefereeBean tables. If the migration is missing or destructive, opening the database either fails or wipes the drafts. To reproduce this, I close the shared db and clear AppDatabase's private INSTANCE through reflection, so the next access builds a fresh database in this test's folder. I insert a draft named "旧版草稿" with authenticationType 8, then close the database and clear INSTANCE again. Next I open the TianCheng file directly with SQLiteDatabase, drop the two tables, and set the version to 2.

Reopening through db then has to run the real migration. I assert that queryByAuthenticationType(8) still returns the draft by name. That checks two things: the data survives, and the Room schema validation passes once the missing tables are recreated. Using reflection on INSTANCE is fragile, but it is the least intrusive way to force a reopen without adding production hooks.